Calling showAd on the AppLovin channel before its interstitial dialog exists crashes with a NullPointerException from a debug log line. It should log "not ready" and simply do nothing. Separately, the channel has to follow the base class's renamed readiness check.

Right now showAd calls super.showAd, sets adType to AD, and then logs interstitialDialog.isAdReadyToDisplay() directly. The null check on interstitialDialog only comes afterwards, in the if that decides whether to show. So whenever the dialog hasn't been created, the log line itself throws, and showAd fails after the base call has already run. I'll give the log expression the same null guard as the if. That keeps the log, which prints false when the dialog is missing, and leaves the show path untouched. I could drop the log or move it inside the if, but then we'd lose the "not ready" trace. Caching the readiness in a local would also work, but it's more change than this needs.

The readiness method in AdChannel is being renamed from canPlay to checkReady across the channels. This override has to follow, or @Override no longer compiles. Its switch body stays as it is. Any remaining callers of the old name elsewhere probably still need a look. A test should call showAd with a null dialog and confirm it doesn't throw, logs false and shows nothing. It should also confirm that a ready dialog still gets shown.